The font constants in the income report printer have names that do not match what they are. The one called "bold8" is 12-point bold, "bold81" is 12-point regular, "bold811" is 11-point bold, and "norm8" is 10-point regular. Two of them also duplicate the existing 12-point bold and regular fonts. Anyone adjusting the report's typography is likely to pick the wrong style. I want each font's name to state its real size and weight, with no duplicate definitions. The printed report must look exactly as it does now.

In IncomePrint11 the fonts are private static fields, all Times Roman in black. Four of them are named in a way that hides their real settings. bold8 is built at 12f with Font.BOLD. bold81 is 12f with Font.NORMAL, so it is not bold at all. bold811 is 11f bold, and norm8 is 10f normal. Meanwhile bold12 and norm12 are already declared with exactly the same size, style and colour as bold8 and bold81. The report therefore has two names for the same 12-point bold style and two for the same 12-point regular style. The header, the "Income Report" title, the revenue and inflow lines, the expenses table and the summary table each reach for one of these names.

The problem is purely one of naming. Someone reading top.addCell(new Paragraph("Income Report", bold81)) would expect a small bold caption, but it renders as 12-point regular text. The same trap applies to the table body in norm8, which is really 10 point. No page is wrong today, but any later font tweak is likely to go astray.

I will drop bold8 and bold81 entirely and point their users at the existing bold12 and norm12, since those are identical definitions. I will rename bold811 to bold11 and norm8 to norm10, so each name carries its actual point size and weight. That fits the convention bold12, norm12 and bold14 already follow. I considered changing the sizes to match the old names instead, for example making norm8 really 8 point. I reject that because it would change how the report looks, and the aim here is only to make the names honest. I also considered keeping the old names as aliases, but that would leave the misleading names in the file, which defeats the purpose.

Every use has to move over. That covers the date, page number and blank cells in the top table, which go to norm10. The revenue and inflow totals go to bold11, and the "Expenses" caption goes to bold12. In the expenses table, the column titles, the two spacer rows, the "Total" row and the crd_amt cell go to bold12, and the row values from source_table2 go to norm10. The summary table's "Total Income" and income cells go to bold12, as does the blank cell in the Expenses table. The fields are private, so no other class can refer to them. Once the declarations are gone the compiler will flag any use I missed, which makes this rename low risk.

One subtlety is that iText Font objects are mutable, and merging bold8 into bold12 means more paragraphs now share one instance. The static fonts are already shared across many cells, and probably nothing in this class mutates a font after construction. I will still check quickly that no call on these fonts changes their size or style. Nothing else changes: the row loop, its null-sensitive toString calls, the crd_amt total and the unused summary table all keep their current behaviour.

A test should pin down that the rendered PDF is unchanged. Generating the report from a fixed table model, and with a fixed date, should give the same text with the same font size and weight for each element. The date and page label should be 10-point regular, and "Income Report" 12-point regular. The revenue and inflow lines should be 11-point bold, the table headers and total 12-point bold, and the table rows 10-point regular.